The ticket-history load action, written in Java, still launches the receipt request by constructing the receipt coroutine with a trailing null continuation, as if it were a suspend lambda. That no longer matches the Kotlin receipt class. The action should launch that request again without changing its behaviour.

Today `TicketHistoryLoadAction.invoke` calls `BuildersKt.launch` in the view model's scope with `new RequestReceiptCoroutine(viewModel, ticket, context, null)` as the block, and then sets `isLoading` to false. The fourth null argument is a continuation slot, and the call relies on that object itself being the `suspend CoroutineScope.() -> Unit` block. In the Kotlin receipt class, the work runs through a suspend `run()` on an instance built from the view model, ticket and context, so the Java call no longer fits. I could hand-write a `SuspendLambda` subclass in Java, but that would be fragile. Instead I add a small internal Kotlin helper in the same package. It returns a suspend block that builds the receipt object and awaits `run()`, and Java passes that block to `launch` unchanged.

The dispatcher `xc.Y_2.c` and `CoroutineStart.DEFAULT` stay the same. Java also reads `viewModel.isLoading` as a field, so the view model needs `@JvmField` on it. A test should check that invoking the action starts one coroutine in the view model scope, that this coroutine calls `run()` with the given ticket and context, and that `invoke` returns Unit.